Three chat tests (server chat, colleague chat, complaint reply) each rebuild the same fake recorded voice file by hand in the app cache. Two list tests also repeat the same "find the row whose view is shown" loop. I want these shared so that recording-based tests stay short and consistent.

Today ChatServerTest, ChatDetailTest and SuggestDetailTest each build a File under the application's cache dir and write four bytes through a FileOutputStream. Each repeats the same comment about what the keyboard's recorder hands over. That setup belongs in AppTestSupport. I'm adding a static helper there that takes only the file name, because the tests differ just in name ("rec1.aac", "rec.aac", "reply.aac"). It throws IOException so callers keep their `throws Exception`. The helper's doc comment takes over the recorder explanation, and the callers can drop their FileOutputStream and RuntimeEnvironment imports where nothing else uses them.

The scan for a shown view also appears in Desk.touchId, SuggestDetailTest and SuggestListTest. Desk gets a helper that returns the first row whose view with the id is shown. It returns the row rather than the view, so SuggestListTest can still check the animation background and the hidden static icon on that same row. The tests should still pass, with no change in their assertions.